On the register screen, the verification-code countdown can still fire after the fragment's views are gone, for example when the fragment is removed while its view is torn down but the fragment itself is not destroyed. The queued tick then updates the send-code text on a dead view and can crash. Late ticks should be dropped quietly. The phone-check screen has the same countdown problem and needs the same fix.

Today RegisterFrg and CheckPhoneFrg cancel their countdown timer only in onDestroy. A fragment's view can be destroyed well before the fragment is, such as on removal or when it goes to the back stack. Until onDestroy runs, the timer keeps posting messages, and the handler writes to sendCodeText or tvGetCode even though those views belong to a destroyed hierarchy. Moving the cancel into onDestroyView ties the timer's life to the views it updates. Cancelling alone isn't enough, though. A tick the timer queued just before the cancel is already in the handler's queue, so the handler also has to check getView() and return when it is null. Guarding in the handler while still cancelling in onDestroy would leave the timer running for nothing.

In AccountTest I open register, enter a new mobile, tap tv_send_code, and sleep a bit over a second so the timer queues a tick. Then I remove the fragment from R.id.content with commitNow and drain the looper with host.later. The test passes if nothing throws.